The text style accessors for alignment are still called through the old names getTextHorizontalAlign and getTextVerticalAlign. The style model now uses getHorizontalAlignment and getVerticalAlignment, so the edit parts need to read alignment through the current accessors. Otherwise they fall out of step with the model, and the styled-text, date, choice, tree, menu and pagination parts probably stop compiling or stop honouring alignment.

In StyledTextEditPart the text style is read twice. The horizontal code sets the TextFlow alignment: 1, 2 and 3 give PositionConstants LEFT, CENTER and RIGHT. The vertical code sets GridData.verticalAlignment: 1, 2 and 3 give SWT TOP, CENTER and BOTTOM. Any other value leaves things as they are. All six checks still call getTextHorizontalAlign and getTextVerticalAlign, but the text style type now exposes getHorizontalAlignment and getVerticalAlignment. I will move each check to the new accessor and leave the number-to-constant mapping and the fall-through behaviour exactly as they are. A rename here should not change what appears on screen. I am not adding a bridging alias on the style class, because keeping both names would let the old one linger.

The same rename has to reach every caller. That includes DateEditPart, SingleChoiceEditPart, MultiChoiceEditPart, NodeTreePart, MenuItemPart, PaginationEditPart and PaginationIndexEditPart, each of which keeps its own mapping. MenuItemPart, for example, passes different numbers to its figure, and none of those mappings should change. A search for the old names should come back empty afterwards. A test should check that codes 1, 2 and 3 still give the same TextFlow and GridData values as before, and that any other code leaves the default alone.